Screens build their network requests through several different session helper classes. These come from different packages and have inconsistent method names. The order detail screen should get its common parameters and send its order lookup through the shared base HTTP helper, as the other screens are being moved to do. Request setup then lives in one place.

Today OrderDetailActivity builds its order request from UserSession. It takes a base param map from UserSession.getBaseParams(), adds action "getorder" and the orderid re-read from the intent, and posts it with UserSession.postRequest, parsing into BarrelData. Other activities reach the same kind of helper under different packages and names: commonParams, buildRequest, getAuthQuery, and single-letter forms like a.f and a.l. That scatter is the problem. I am moving everything onto com.talnovik.base.http.HttpHelper.

Here I swap the import and call HttpHelper.getCommonParams() and HttpHelper.postObject with the same URL, params and BarrelData class. I keep the parsed-object variant because the result is typed, not the plain post or get used elsewhere. The orderId re-read from the intent stays, since a request can be built before initData runs. I still need to check that getCommonParams carries the same session fields as getBaseParams. I also need to check that postObject sends a POST and returns the type the base activity expects. A test should pin down that the request carries action "getorder", the intent's orderid, and the common fields.